In the player, tapping the download button on an episode sometimes does nothing. No download service starts, no file appears and no notification shows. This probably happens whenever the video address lookup answers immediately instead of later. A download should reliably start the service with the episode's address, name and episode number, and write the file into Downloads with a progress notification. A second download while one is already running should still be refused with the existing one-at-a-time message. The path also needs test coverage, so that it stays fixed.

For sibnet episodes, the download path in ExoPlayerActivity calls videoPlayerViewModel.getMp4Url(str) first. Only after that does it work out `stale` from whether animeUrlList already holds a value, and then attach its observer. The observer skips the first value it receives when `stale` is true, because LiveData redelivers the address held from earlier playback. Only a fresh answer to this lookup should start a download, and `started` stops it from firing twice.

The bug is in the ordering. If getMp4Url answers at once, animeUrlList already holds the new address by the time `stale` is computed. So `stale` comes out true, the observer drops that address as old news, and no second delivery ever arrives. The download silently never starts. Under a test setup the lookup probably answers immediately, which is why this path has no coverage. The fix is to compute `stale` and register the observer first, and only then call getMp4Url. The stale check then reflects what was held before the lookup, and an immediate answer arrives as a real second delivery. I would rather not drop the stale-skip logic or switch to a one-shot callback. The shared animeUrlList is also what drives playback, and the existing comment explains why download goes through it. Moving one call keeps that design. I'll update the comment so it says the observer has to be added before the lookup.

The test in PlayerTest should cover the whole flow. It signs up a user, starts the player, and clicks the download button on row 1. It then waits for a started service and checks that the service is DownloadService with extras "url" equal to videoUrl(2), "name" equal to the anime name, and "episode" equal to "2". It also checks that the toast says "service started". Next, the test builds DownloadService from that intent, runs startCommand, and waits for "$name _2 .mp4" in the public Downloads directory to reach 60 bytes. The last notification should have the title "İndirme İşlemi Başladı" and a progress max of 100. No extra service start should be queued.

Finally, the test marks DownloadService as running through the ActivityManager shadow and clicks download on row 2. The refusal toast "Aynı anda sadece 1 indirme yapılabilir!" should appear. This pins down the one-at-a-time rule, which has to keep working after the reorder.